When a player asks for "Thông tin" on a shop item, the server's ITEM_INFO answer ends up only in the item panel's info text. The player never sees it in the popup box. The same should hold for an auction entry's "Xem thêm": it should ask the server for the info rather than show local data. Either way the answer should appear as lines in the popup box, for example "Tấn công +5" and a final "Giá: 800 xu" line.

The shop tests now wait on `ItemPanel.instance.info` and check text in that string, such as "Tấn công +5" and a trailing "Giá: 800 xu\n". That pins the wrong thing: the player only sees what lands in the popup box, `CloseMenuItem.instance` with its `TextView` subItem. I want a shared static helper that does three things. It waits until `GameCanvas.currentScreen` is the popup box. It reads the `TextView` lines and strips their markup through `Item.textOf`, which I still need to check handles every line form. It returns the plain lines as a `Vector` string.

The auction test can call the same helper after the "Xin chờ.." wait and the ITEM_INFO request, so it can compare the whole list. With the list format, the price check becomes an ends-with on "Giá: 800 xu]". "Tấn công +5" can never sit at index 0, because the list starts with "[". So the index-greater-than-zero check still works, even if that line is the first.